Opening the reply list from a deep link crashes the activity whenever the target id query parameter is missing or is not a number. Such links should open without crashing. Separately, when the screen is asked to start a reply, the soft keyboard does not reliably appear for the reply field. It should show, with focus on the field, so users can type straight away.

When the activity starts from a URI, it passes the EXTRA_TARGET_ID query parameter straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException, and nothing catches it, so the activity dies during startup. I am catching that exception and falling back to 0 for mTargetId, the same kind of neutral id the rest of the screen probably handles as "nothing loaded". How a zero id behaves further on still needs a look. I am leaving the start-reply parsing as it is, since it already treats missing or unexpected values as "keyboard closed".

showKeyboard currently toggles the soft input before mSendEt has focus. The toggle is not tied to any view and can even hide a keyboard that is already open. I am moving requestFocus first, then calling showSoftInput on mSendEt. I keep toggleSoftInput only as a fallback for when showSoftInput returns false, which happens when the view is not yet attached to the input method. The caret still moves to the end of the text. A test should open the URI with a missing id and a non-numeric id and check that there is no crash and mTargetId is 0. A second check should confirm the keyboard appears when start-reply is requested.